The goal and HUD code uses misleading names. The helpers for prop goals 8–14 talk about "font icons", but those ids are the colored boxes, drawn from an indexed atlas region. Nearby variables are mislabelled too, such as a world name held in a variable called "level". Rename these so they say what they hold. Behavior must not change, so this is a readability fix only.

Right now MultiGoalList builds gem and layer-goal icons through makeFontIcon, which takes a texture name and an index into the "game" atlas. For each layer goal it checks GameHelper.isFontIcon(id) and picks the region index with fontIconIndex(id). In GameHelper those are only an id range check (8 through 14) and an offset of id minus 8. The comment there already says these are the colored boxes. Nothing involves fonts, and the "font" wording sends readers looking for a font-rendering path that doesn't exist. I'll rename the helpers to isColoredBox and coloredBoxIndex. The builder becomes makeIndexedIcon, because gems use it with a color index as well, so a box-specific name would be wrong there. The local tname becomes textureName.

The range and arithmetic stay exactly as they are. Every caller has to move together or the build breaks: GoalItemGroup, GoalsPanel and hasPairedKind inside GameHelper. The same pass cleans other misleading locals: "level" loop variables that are really goal ids in GoalsPanel, world/level swaps in PowerupButton and HintButton, and time-named score fields in StarBar. A test should confirm that isColoredBox is true for 8 and 14, false for 7 and 15, and that coloredBoxIndex(8) returns 0.